The search results list in DeviceMainSearchAdapter binds its item views using IDs from the old baking-room main card layout, all of which start with baking_room_main_. The device item layout has since been reworked and now uses a different, shorter set of view IDs. As a result, the search adapter's holder no longer matches the layout it should inflate. Search results should render with the same device/bake card as the main list, so every field shows up and the buttons work. This keeps the two screens consistent and avoids two layouts to maintain.

Right now the HolderView inside DeviceMainSearchAdapter uses ButterKnife @BindView annotations, and each one points at an ID under the baking_room_main_ prefix. Examples are baking_room_main_alarm_info_text_view, baking_room_main_dt_text_view and baking_room_main_bake_layout. These cover the alarm info, name and icon, the bake info and elapsed time, the line and state labels, the temperature readings, the stage, signal, wind speed, mains input, fire gear and curve fields, the cold wind door and combustion fan, the extend button, the attention block, the show layout, the curve and "my" buttons, and the outer bake layout. The field names and view types say what each view is for, but the IDs tie the holder to the old layout.

The need comes from the layout. The shared device item now names its views with a mix of prefixes. Alarm views use alarm_, device-level readings use device_, bake-specific values use bake_ or bake_data_, and the attention pieces use camelCase names: bakeAttention, bakeAttentionImg, bakeAttentionText. I want the search holder to bind to that layout. I keep every Java field name and type as it is (alarmInfoView, dtView, csView, curveLayoutView, bakeLayoutView and the rest) and change only the R.id references. That way the binding code in onBindViewHolder and the click wiring further down can stay as they are.

I could instead keep a separate search-only layout that still carries the old IDs. I'd rather not, because two near-identical card layouts would drift apart. I could also rename the fields to match the new IDs, but that would ripple through the whole adapter for no gain. Only the mapping changes.

Some pairs are not one-for-one renames, and I need to check them carefully. dtView now binds device_tdy. csView binds bake_data_stage_of_no, so the "cs" field really shows the stage number. curveLayoutView, which was baking_room_main_change_btn_view, becomes bake_curve_set. bakeLayoutView becomes item_bake_layout. The types must match the new layout exactly. alarmIconView, shackView, tempView, iconView and attentionImgView are AppCompatImageView. extendView is AppCompatImageButton. etimeLayoutView and attentionView are LinearLayoutCompat. showView and bakeLayoutView are ConstraintLayout. curveLayoutView and myView are AppCompatButton. If the new layout declares one of these as a different widget, the binding fails at runtime with an IllegalStateException, so I still need to check each one against the layout XML. A missing ID would fail when the holder is constructed, because @BindView is required by default.

Other places also need changes. The adapter must inflate the new item layout in onCreateViewHolder. Any other adapter or activity that still references the baking_room_main_* IDs needs a look. If the old layout is deleted, those references stop compiling, which at least surfaces them. If it stays, they would silently keep pointing at the stale card.

To test this, I'd run an instrumentation or Robolectric test that inflates the search item through the adapter. It should assert that constructing HolderView throws nothing and that every bound field is non-null. That check catches mismatched IDs and types. A second check should bind a sample device and confirm that dtView, csView and curveLayoutView show the expected content and that the extend and attention controls still respond to taps.